In the image reader, the page-turn buttons reach down behind the bottom ad row, so part of each button sits under the banner. Tapping there can hit the ad instead of turning the page. The button area should stop where the ad begins. When no ad is shown, it should again reach the bottom of the screen.

Right now AdManager chooses an AdSize and converts its height to pixels. It then gives the ad row (`layout`) a minimum height of its top padding plus that height. The layer holding the page buttons, `img_soft_layout`, never learns about this, so it still fills the full height and its buttons extend under the banner. I want to give that layer a bottom padding equal to `layout.getMinimumHeight()`. The value is already computed, the layer stays full size, and only its content moves up. This seems simpler than changing how the ad row and the button layer are arranged relative to each other.

Every path that collapses the ad row also has to clear that padding. In the AdManager load-failure callback I reset it next to `setMinimumHeight(0)`, which means keeping `softLayout` in a final local. ActivityCallback also hides `img_layout_ad_bottom` with GONE, so it needs the same reset there. That call probably assumes the soft layout always exists in the reader; this is worth a look. A test should turn a page, then check that the bottom edge of `plusButtonView` on screen is at or above the top of the ad row.